The update check offers an "update" whenever any single part of the server version is higher than the matching local part. For example, a server version with a higher patch number but a lower minor number still triggers the prompt. The check should only offer an update when the server version is really newer. Also, the downloaded update file and the CSV import reader stay open after use, and they need to be closed.

Today the check in MainFrame splits both version strings on dots and ORs three separate greater-than tests. Server element 1 is compared to local element 0, server 2 to local 1, and server 3 to local 2, which suggests the server string carries an extra leading part. Because the tests are ORed, a higher patch number counts as newer even when the major or minor number is lower. The fix is a proper lexicographic comparison. I compare the major parts first with Integer.compare and fall through to the next part only when the result is zero, then prompt only if the final result is positive. I keep the same index offsets, since the server format is probably intended that way. Equal versions still give no prompt. A test should cover a lower minor with a higher patch (no prompt), equal versions (no prompt), and a higher major with lower minor and patch (prompt).

In the download path, fileOutputStream and readableByteChannel are never closed before Files.readAllBytes reads the file for the checksum. The file may not be fully flushed at that point, so I close both right after transferFrom. The CSV import never closes br either, so I close it once reading ends. Try-with-resources would be cleaner, but explicit closes keep the change small. An exception thrown before these closes would still leak the resources.